Log-message severity levels are taken from the Mib class (Mib.INFO, Mib.ERROR), which is meant for SNMP MIB definitions. That ties the logging calls in the tree and domain classes to an unrelated class. Severity should come from a dedicated message-type enumeration, so logging no longer depends on Mib.

Right now ConfigTree's walk helper and setObjects log success or failure through router.getController().logMessage. They pass Mib.INFO or Mib.ERROR, depending on whether the walk returned 0 or the set returned statusOk. DeviceTree, DomainSetTree, DomainTree and the domain-loading runnable pass the same constants. The severity is a logging concept kept in the MIB class. So every caller reaches into Mib just to say INFO or ERROR, and the parameter type of logMessage probably says little about which values are allowed.

I am switching every caller to MessageType.INFO and MessageType.ERROR. I keep the ternaries and message texts as they are, so only the severity argument changes. logMessage on the controller probably has to accept the new type, and any other callers of it, plus the code that renders or filters by level, need a look so nothing still passes the old Mib values. A test should check that a failed walk or set still logs at error level and a successful one at info level.